After an apply request is resubmitted, the detail screen opens the resubmit form when it reloads. The form then keeps reopening on later reloads, or after a failed load, because the "just resubmitted" signal is never cleared. The form should open once, for the reload that follows the resubmission, and not again.

Today ApplyDetailActivity2's response handler reads the static NotifyCenter.isHasCommitNewly deep inside the success branch. When it is set, the handler starts ApplyActivity with apply_type "2" and the reloaded bean. Nothing in this handler resets the flag, and onFailure is empty. So a later refresh, or a different detail screen, can see a stale true and open the resubmit form again. ApplyDetailActivity carries the same logic and needs the same fix.

I want the flag consumed once per response. At the top of onResponse I copy it into a local and clear the static right away, then test the local where the intent is built. That way an empty response, which skips the parsing block, still clears it. I clear it in onFailure too, so a failed reload does not leave the flag armed. Clearing it only after startActivity would miss the empty-response case and the branches that are not the code "0" success case. A test should check that the form opens exactly once after one resubmission and stays closed on a second reload or after a failure.